The music editing screen no longer compiles against the Kotlin helpers it uses. Its Java code reaches the shared bridge object and its dispatcher provider through a singleton accessor Java cannot see. It also calls the waveform view's lifecycle-aware spectrum update under a name that does not match the view's method. Until this is fixed, nothing that depends on this screen builds. The screen should compile and behave as before: it should collect the waveform, load the spectrum when a track is opened or selected, and save recent items and the cut on the IO dispatcher.

EditMusicActivity is Java, but the helpers it relies on are Kotlin. It calls KotlinBridge.instance.activityScope(this) to start waveform collection. In the save path it calls KotlinBridge.instance.launchWithLifecycle with KotlinBridge.DispatcherProvider.instance.getIoDispatcher() to run saveRecentAndCut off the main thread. KotlinBridge and its nested DispatcherProvider are probably Kotlin objects. From Java, a Kotlin object's singleton is reached through the static field INSTANCE, not through a lowercase instance member. So those references fail to resolve. The two spectrum refreshes, one after restoring a cut item's time range and one after selecting a new entity, call binding.waveView.updateWaveSpectrumWithLifecycle(this, path). The wave view probably exposes that operation as updateWaveSpectrum with the same owner-and-path arguments, so the call needs that name.

I could instead add @JvmStatic or @JvmField instance accessors on the Kotlin side, or add an alias method on the wave view. That would widen the Kotlin API only to suit one Java caller and leave two names for the same thing. Using INSTANCE is the standard way Java reaches a Kotlin object, and calling the view's real method name keeps a single entry point. The arguments stay exactly as they are: the activity as lifecycle owner, the origin or entity path, and the lambda that calls saveRecentAndCut with the copied entity and total duration. Ordering around these calls is also unchanged. setTimeRange still runs before the spectrum update, and after selecting a new entity the loading dialog still follows.

I still need to look for other Java callers that use KotlinBridge.instance or the old wave view name, since they would break the same way. This is a compile fix, so the main check is that the module builds. After that, a test should confirm that opening an edited item still loads the spectrum for its origin path, and that saving still runs on the IO dispatcher and is tied to the activity's lifecycle.